The "Personalidad de Gasuri" settings screen shows an empty box, so there is no way to choose how the assistant answers. Users should be able to pick one of four styles: Amable, Breve, Formal or Divertida. The choice should be marked on screen and travel with each query to Gasuri so its replies follow it. Separately, picking a language on the Idioma screen saves the choice but leaves the open app in the old language. The new language should apply right away. Both settings should do what they say the moment they are changed.

Right now PantallaPersonalidadGasuri is just MarcoPantalla wrapping an empty Box, and its comment says the app keeps no Gasuri setting at all. PantallaIdioma lists Español and English with OpcionTema and, on tap, saves the profile with the new idioma on Dispatchers.IO. Nothing else happens. The stored value only takes effect the next time MainActivity is created, so from the user's point of view the tap seems to do nothing.

For the personality I want the stored value on the view model as GasuriViewModel.personalidadGasuri, because that is where the gasuri_query packet is built. Its send path then adds a "personalidad" field next to "content". The screen needs the same key-to-label pairs that go over the wire: AMABLE, BREVE, FORMAL and DIVERTIDA, shown as Amable, Breve, Formal and Divertida. I keep them in a top-level list, personalidadesGasuri, so the wire values and the labels stay together in one place. I reuse OpcionTema with the AutoAwesome icon and an empty subtitle so the screen looks like the language one. The selection is held in a local `elegida` state seeded from the view model, because a plain property on the view model won't recompose the screen by itself. On tap I write to both. How personalidadGasuri is backed and persisted, and its default, still needs a look on the view model side.

For the language, I could push a new Configuration into the current context. But MainActivity already applies idioma when it is created, so recreating the activity reuses that path and needs no second code path. The recreate has to wait until saveProfile has finished. Otherwise MainActivity could read the old value. So I call it after the save, inside the same IO coroutine, and switch to Dispatchers.Main with withContext first. The context may not be an Activity, for example in a Compose preview or test host, so I use a safe cast and skip the recreate in that case. If perfil is null nothing is saved and nothing is recreated, same as today.

Tests should cover three things. First, choosing Idioma → English recreates the activity, and its resources configuration then reports "en". Second, choosing a personality on the screen makes the next gasuri_query carry that key in "personalidad". Third, leaving and reopening the screen still shows the chosen option as selected.